The Robolectric tests that drive the teacher's lesson screens hold the teacher account in a local named `t`. Each test then passes that one-letter name through many backend calls, sign-ins, password and real-name steps, and a lambda that polls the OSS objects. In a long test body it is hard to tell whose account a call acts for, especially where a second user appears nearby. I want these teacher-lesson tests to name the teacher account plainly so each call reads at a glance. The behaviour, assertions and phone numbers must stay exactly the same.

Today each test in TeacherLessonsTest starts with `Map<String, Object> t = StudyWorld.user(...)` and threads `t` through everything else. That covers the saveEduTeacher call, `StudyWorld.signIn`, `payPassword` (both the screen-driven overload and the direct one), `realName`, and `teacherWithLesson`. It also covers the `getEduLessonListByStatus` check at the end of the first test and the `Screens.waitFor` lambda that looks for an OSS key containing `"UserPhoto/" + t.get("id")`. Nothing is wrong functionally. The problem is readability: `t` says nothing, and in a Robolectric test full of views, dialogs and activities, a single letter is easy to confuse with a throwaway.

The fix I want is a plain rename of the local to `teacher` in each of the three tests: createLessonAddChapterThenListed, liveLessonWithAPickedStartTime and chapterListReadsEachChaptersKind. I am not adding a shared field or a helper that builds the teacher. Each test uses its own phone number (13500000501, 13500000503, 13500000502) and sets up its teacher differently. One uses the dialog-driven password flow, one sets the password directly, and one goes through teacherWithLesson. Folding them together would change what each test exercises, and that is outside the goal.

Because the local is effectively final and captured by the OSS lambda, the rename has to reach that lambda too. Java will reject a reference to `t` once it no longer exists, so the compiler will catch any place I miss. That makes the rename low-risk: a missed use is a build error, not a silent change. I also need to check for shadowing. No other local, parameter or lambda variable called `teacher` should exist in those methods. The lambda parameter `k` in the stream stays as it is, since it is local to a one-line predicate.

The same naming issue exists in sibling test files, so I will apply the same treatment there for consistency. StudyRulesTest uses `t` for its teacher and a path prefix constant `S`. `S` becomes `EDU`, which says it is the edu API prefix. LiveReplayTest's teacher local also becomes `teacher`. In StudyWorld, `call` holds its backend answer in `o`, which becomes `answer`, matching the `answer(...)` method it comes from. That name collision is legal in Java because methods and locals live in separate namespaces. EventBusTest's `Listener l` becomes `listener`. In StudyRulesTest I am leaving the buyer local `u` and the `status(Map<String, Object> u, ...)` parameter alone for now. Renaming the teacher there already separates the two roles clearly.

No production code changes, and none of the JSON payloads, phone numbers, expected strings such as `"lessonKindcName":"英语"`, or screenshot paths change. The screen flow in the first test stays the same too: tapping tv_income_details, waiting for PwdAndRenzhengDialog, tapping tv_set_pwd, then filling the create form.

For verification there is no new behaviour to pin down. The existing assertions are the check. All three tests in this file should compile and pass exactly as before. The mine-list assertion should still find the English kind and one chapter, and the OSS wait should still match the teacher's UserPhoto key. The sibling tests should likewise pass unchanged, which confirms the renames stayed purely cosmetic.